The reply list adapters keep the poster's user name in a view-holder field called tvTitle, even though the view it holds is tv_user_name. The name suggests a topic title, and that misleads anyone reading or changing the binding code. Field and parameter names across these screens should say what they hold, so the code can be maintained without second-guessing. Behaviour should stay exactly the same.

In SystemTopicReplyAdapter, the ViewHolder field tvTitle is bound to R.id.tv_user_name, and onBindViewHolder fills it with item.getUserName(). Nothing about it is a title. The sibling UserTopicReplyAdapter has the same pattern, and its field is even commented 名称. I'm renaming the field to tvUserName at its declaration, at its findViewById assignment and at its setText call, so the name matches both the layout id and the data it shows. I could change the layout id to match "title" instead, but that gets it backwards: the id is already accurate, and changing it would touch the XML for no reason.

This is a pure rename inside the inner ViewHolder class, so only the references inside this adapter need to change. It's probably worth a quick search to confirm nothing else reaches into holder.tvTitle. For consistency, I'm making the same change in UserTopicReplyAdapter. I'm also clearing up similar naming noise elsewhere: a showResult parameter that shadows mloanSum, and Watcher's editID, which holds an EditText. No behaviour changes, so there is nothing new to test. A build, plus a glance that user names still render in both reply lists, is enough.